The most-viewed pipeline uses inconsistent types. The per-item mapper produces MostViewedTitle, the list mapper returns an untyped Any, and the repository and use case cast between unrelated model classes. The per-item mapper should produce the domain entity that the section and item source expect, so the list compiles end to end with real types.

Today MostViewedModelMapper converts a MostViewedModel into a MostViewedTitle. A null title becomes the literal "Unknown". Nothing downstream wants MostViewedTitle. The section entity, the ItemSource contract and the use case's cast all work in terms of MostViewedEntity from app.mostviewed.model2. The list mapper is being retyped to return List<MostViewedEntity> via convertAll. For that to type-check, this single-item Converter has to produce MostViewedEntity. Otherwise the list mapper's element type and this mapper's output disagree.

I keep the conversion itself unchanged and only swap the target type and constructor. The "Unknown" fallback for a null title stays, so every resulting entity carries a non-null title. The comment still names MostViewedTitle, so it needs updating to say the entity. I should check whether MostViewedTitle has other users before considering it dead.

A test should pin down two things. A null title maps to an entity with "Unknown", and a present title passes through verbatim, including Cyrillic titles like those in the mock repository.